When the data package download fails, whether through a non-OK reply from the server, a network error, or an error while unpacking, the app prints a stack trace and nothing else. The progress dialog is left open and the user is never told. A failure should be reported to the user and should store nothing, and formula files should then be read from the bundled assets.

Right now DownloadThread runs the request and reads the entity whatever status comes back. A 404 page gets saved and unpacked as if it were the package. Every IOException and ClientProtocolException, including the one around unpacking, is caught and only printed, so the activity never learns about it. To fix this I treat any status other than HttpStatus.SC_OK as an IOException, which sends it through the existing catch path. Each catch then calls a new notifyFailure on the activity. I'm not adding a separate error channel, because the thread already reports success through notifyUpdate, and failure can use the same route.

notifyFailure in MainActivity has to set Counter.count back to 0, the same as 暂不更新, so reading goes back to the assets. It also has to post to the handler, so that closing the dialog and showing the toast happen on the thread that created the activity. DownloadFinishRunnable will need to accept its message text. A test should serve only the version endpoint and check that the progress dialog is closed, that the toast reads 下载失败, that the data version stays 0 and that Counter.count is back to 0.